ScreenUtils has piled up many public methods that do exactly the same thing: several dp-to-pixel conversions that all wrap one private helper, two extra names for the large-screen check, a second name for the screen width, a second width-adjust method, and an unused singleton with a density getter. Callers pick names at random, so the popup-positioning code and others read inconsistently and the class is hard to maintain. I want one name per operation, the aliases gone, and every caller moved over. Pixel results, and so on-screen layout, must stay exactly the same.

PopupPositionHelper computes popup offsets from the content view's measured size plus fixed spacing terms. Every spacing term goes through ScreenUtils.dp(float), for example half of dp(10) in getTopOffset and getRightOffset, and the sum of 10 + 5 + 5 + 5 dp in the Y offsets of getTopOffset, getBottomOffset and getEndOffset. In ScreenUtils, dp(float) only returns px(null, dp). dpToPx(float) and dpToPxNoContext do the same. With a context, dip2px, dpToPxWithContext, dpToPxForContext and getDimensionPx all return px(context, dp). Nothing sets one apart from another, and that is the problem: readers can't tell whether the names are meant to differ.

I'm settling on dp2px as the name. Call sites already use it. ChatPopupHelper calls ScreenUtils.dp2px(42) and dp2px(6) without a context, right next to dip2px(activity, 4), so dp2px evidently has both a float form and a Context-plus-float form. Keeping the name callers already use means fewer edits than promoting one of the rarer aliases. I'm leaving dpToPx and dpToFloat alone for now. They still have callers, and dpToFloat returns a float, so it isn't a duplicate. I could turn the aliases into deprecated forwarders instead of deleting them, but that keeps the clutter, and every caller is in the project, so I'll remove them outright.

In this file the work is a mechanical swap of every ScreenUtils.dp(x) for ScreenUtils.dp2px(x). I have to keep the arithmetic exactly as it is. The expression dp(10) / 2 stays integer division on the converted pixel value, and the existing comment notes it rounds down when dp(10) is odd, so I must not turn it into a conversion of 5 dp. Those two can differ by a pixel after rounding. The comments also say getTopOffset, getBottomOffset and getEndOffset share the same Y sum, so all three have to change together. The same goes for the width cap in the method that computes the screen-width minus dp(10), and for getPaddedWidth's 2 * dp(5).

The equivalence rests on dp2px(float) resolving to the same px(null, dp) as dp did. I believe it does, because every no-context variant goes through that helper, but I still need to open the dp2px overloads and confirm. If dp2px(float) used a different rounding or metrics source, these offsets would shift by a pixel.

Beyond this file, every caller of the removed names has to move. ChatPopupHelper switches dip2px(activity, n) to dp2px(activity, n). DirectLoginUtil switches dpToPxWithContext to dp2px. Calls to isPad and isTablet go to isLargeScreen, getDisplayWidth goes to getScreenWidth, and setWidth goes to adjustWidth. Users of PAD_WIDTH need checking. It equals 600, as do DEFAULT_INPUT_WIDTH, landscapeWidth and the private LARGE_SCREEN_DP, so I have to pick the constant whose meaning fits each use. Callers of getInstance().getDensity() probably switch to dpToFloat(1) or the display metrics directly. I'll search the project for each removed name, and the compiler will catch anything I miss.

For tests, I'd pin each PopupPositionHelper offset method at a fixed density with a fixed measured content size and contW. I'd check X and Y against hand-computed values, including a density where dp(10) comes out odd so the floor in the halving is exercised. I'd also cover the width cap with a content width larger than the screen minus 10 dp. A clean build confirms no references to the removed aliases remain.